The session sheet binding, like the other binding bases, still extends the androidx data-binding library's ViewDataBinding. It should build against the project's own ViewDataBinding base instead, so these bindings no longer depend on the library class. Each binding must keep its field count, root view and binding component.

Right now CurrentSessionSheetBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 16). The project's own ViewDataBinding, which is probably in the same package as these bindings, takes the local field count first, then the root view, then the binding component. Java has no import aliases. Once the androidx import is gone, the simple name ViewDataBinding resolves to the local class, and the super call must follow its (int, View, Object) order. I could write a fully qualified name, but that would only matter if I wanted to keep the library class, and I don't. The 16 stays as it is, because it covers local field ids 0 to 15, which the subclass's L handling covers.

The same switch is needed in every sibling base: SessionInfoRowBinding, TasksSheetBinding, WhatsNewSheetBinding, MainMapBindingBase and the rest. Each one keeps its own count (0, 1, 2, 9 and so on). I still need to check that no file anywhere keeps the androidx import, because one that does would silently extend the library class. A test should construct the sheet binding and check three things: the base records 16 local fields, it holds the given root view, and it holds the given binding component.